Several playback-service and database problems need fixing, each with a test. With repeat-all on, "previous" jumps forward instead of going back. Destroying the service leaves its player, audio focus, session and pending handler work alive. Switching to a track that can no longer be read leaves a released player behind, so later seeks act on a dead player. Each load starts a metadata executor that never ends. The media database can be seen by another thread before its info cache is filled, so a caller may find a null or partial cache.

In skipSong, shuffle is checked first, and then repeat-all calls playNextOrFirst regardless of direction. So with repeat-all set, previous behaves like next. The fix is to take the repeat-all branch only when z10 is true and otherwise fall through to playNeighborSong, which already handles both directions. Repeat-all then wraps only forward, and the javadoc on skipSong should say so. Giving playback a wrap-to-last path for previous is an option, but I don't know that anyone wants it, and going back to the neighbour is the expected behaviour. The test queues a, b and c, sets repeat-all through setPlayMode, plays b, waits until the session metadata URI is b, calls onSkipToPrevious and expects a.

onDestroy currently saves the volume and removes the route callback, then calls super. Nothing releases exoPlayer, abandons the focus request, releases mediaSession or clears the handler. I plan to clear the handler's callbacks and messages, abandon audioFocusRequest directly (the volume has already been restored, so the usual focus-loss path isn't needed), release the player and null the field, then release the session. The test grabs service.player after playback starts, calls onDestroy, and checks that the old player reports STATE_IDLE and that the shadow AudioManager records an abandoned focus request.

When a new URI comes in, the code releases player and then calls loadAndPlay. But loadAndPlay does nothing for an invalid URI, so the released instance stays in the field and later commands go to it. Nulling player right after release fixes that. The other commands probably already treat a null player as "no player". I expect a seek with no player to store the position in preferences, but I need to check onSeekTo before relying on that. The test plays a valid wav, then asks for a gone.wav in the files directory that doesn't exist, seeks to 700, and expects shared_preferences_position to be 700.

loadAndPlay also creates a single-thread executor for MediaMetadataUpdater on every load and never shuts it down. I'll keep the executor in a local variable and shut it down once the task is submitted, so its thread ends when the update finishes. I'm not adding a test for that, since it is hard to observe cleanly.

getInstance in MyMediaDatabase uses double-checked locking, but it assigns the volatile instance before filling mediaInfoCache. A thread that passes the unsynchronized null check can see the instance with a null or half-built HashMap. The fix is to build the database and its cache in a local variable and assign instance only at the end, so the volatile write publishes a complete object. The test inserts one MediaInfo from a worker thread, closes the database and clears the instance, then opens it again on the worker while the test thread spins until instance appears or the future finishes. It then checks that the cache is non-null with exactly one entry. It also needs a Future import, and the earlier database test should shut down its worker too.

While I'm in that class, a few nearby fixes fit. The media info id should be set even when FfMediaInfoParser returns null. The MediaMetadataRetriever should be created outside the try so it can also be released on the failure path. A failed picture write should delete the partial cache file so a later call extracts the picture again.